Printing an interval fiscal-memory archive report behaves badly when something unexpected goes wrong. The database resource can stay open after a failed query. An exception with no message crashes the command. Real errors from the old-format path are silently dropped or reported as success. The command should always release the resource, tolerate message-less exceptions, and return a failure code instead of hiding errors.

In both report builders, `intervalReportOld` and `intervalReportNew`, the query runs inside a try. The catch rethrows as "NO DATA", and only after that does `s.close()` run. So any failure skips the close, and I'll put it in a finally block. In the caller, the fallback from old to new compares `e.getMessage().equals("NO DATA")`. If the message is null, that comparison throws a NullPointerException. Any other exception from the old path is swallowed, leaving `id` unset and nothing printed. The outer catch has the same null problem. For non-"NO DATA" errors it only logs, so `code` keeps whatever value it had before.

I'll flip the comparisons to `"NO DATA".equals(...)` so a null message doesn't crash. The inner catch will rethrow anything that isn't "NO DATA" so it reaches the outer handler. In the outer catch, an `FmStoreToDbException` is rethrown as its own type, since callers probably handle it separately. Everything else is logged and sets `code = -3`, matching the PPEKK error return. Tests should cover four cases: the resource closes on a query failure, a null-message exception gives -3, "NO DATA" from both paths gives 4, and an old-path failure with a different message doesn't fall back to the new path.